On the visitor's chat screen, the app can crash or lose a message when the visitor acts before the chat has finished loading. If they type or press send right after the screen opens, the chat connection may not exist yet. If their own message echoes back before the message list has loaded, handling it can fail because the list is not ready. The message should be stored and appear once the chat has loaded. Separately, picking an image to send leaves the file streams open. These should be closed, and a failure to read the image should show the usual "unsuitable image" notice.

Today the connection object, ChatCustomer, is both created and started inside a background thread that is launched at the end of setup. Until that thread runs its first lines, the ChatCustomer field is null. Yet the send button and the typing notice call through it as soon as the screen is interactive, so an early tap can hit a null reference. On the other side, the AddNewMsg callback builds a ChatMessageJson and hands it to ChatAdapter. That adapter exists only after the message list has been fetched. An echo of the visitor's own message can arrive before then, and the callback then dereferences a null adapter.

For the connection, I will construct ChatCustomer on the main thread during setup, and set TheMainChatID there when _NullableChatId is nonzero. Only Start() moves to the background thread. The comments say that whatever is sent before the connection is up waits inside ChatCustomer, so it has to exist before any UI path can reach it. I could null-check at every call site instead, but that would drop the visitor's early input rather than hold it. Creating the object early is cheap, and only Start() needs to stay off the main thread. The admin list screen needs the same reordering for its ChatAdmin object, so that a second reply finds it.

In AddNewMsg I still assign TheMainChatID first, because the chat id is worth keeping even when the message itself is not displayed. After that I return early if ChatAdapter is null. Dropping the message at that point is acceptable because the list that loads replaces ChatList, and that list should already contain the stored message. Buffering early messages would risk showing the same message twice once the list arrives. The admin chat screen gets a similar guard on its model for name and IP updates.

In DoResizeUri, both openInputStream calls hand their streams to BitmapFactory.decodeStream, and neither stream is ever closed. I will wrap each one in try-with-resources. Closing can throw IOException, so the method now declares IOException instead of FileNotFoundException, and the catch in the crop-result handler widens to match. That catch keeps showing the same snackbar and returning. Since FileNotFoundException is a subclass of IOException, the case it covered before is still handled. The import of FileNotFoundException is no longer needed, and IOException and InputStream are imported instead. The admin screen's copy of DoResizeUri changes in the same way.

The test should build the visitor activity and only create it, without starting it. It then sends a message through the text box and send button, and waits until the stub server has stored the text. After that it lets the activity start and load, and checks that the message appears once. This covers both paths: the send before the connection is ready, and the echo that arrives before the list exists.